In the HTML target-type fragment, the fields that hold the fragment's arguments are named after the wrong values. The id goes into something called a title, the menu type into a subtitle, and the display text into a target id. The behaviour is correct, but the code misleads anyone reading or changing it. The field names should match the argument keys they are read from, in line with the other target-type fragments.

Right now onCreate stores the value under AppConfig.idKey in nodeTitle, the value under menuTypeKey in nodeSubtitle, and the value under textKey in targetId. onCreateView then passes targetId to MainTabActivity.setTitleText and AppConfig.setActionBarTitles. The title being shown really is the text argument, even though the field is named like an identifier. This probably came from copying and pasting field declarations whose meaning drifted. The book group fragment has the same mix-up (moduleName, actionName, titleText, menuTarget), and I'm cleaning it up alongside this, so both fragments will use one vocabulary: nodeId or itemId, menuType, targetType, targetId, title.

I'll rename the fields instead of adding comments. The field names are the only thing documenting the meaning, and comments would leave the trap in place. Each field keeps reading the same key and is used in the same places, so behaviour stays identical and the action bar still shows the textKey value. The fields are private, but a quick search in this file for any remaining uses of the old names is still needed. A test would only have to confirm that the action bar title still equals the textKey argument.